The ad factory singleton is reached through `MobAdManager2.isConfigReady()`. Both names mislead. The method reads like a boolean check on configuration, yet it returns the shared instance. The class name is easy to confuse with `MobAdManager`. Callers end up writing `isConfigReady().isConfigured()`, which reads as nonsense. The class and its accessor should get names that say what they are, and every caller and test should use them, with no change in behaviour.

Today `MobAdManager2.isConfigReady()` is a double-checked singleton accessor. It returns the one instance, which is built in a private constructor that fills in the encoder, loader and executor collaborators. Nothing about it checks readiness, and the real readiness check is `isConfigured()` on the instance. That is why `ChannelAdsTest.ready()` and the splash code read so oddly. I'm renaming the class to `AdFactory` and the accessor to `getInstance()`. That matches the conventional singleton shape, and the class already extends `AdBaseFactory`. I'm not adding a deprecated alias. The callers are the ad wrappers (splash, banner, reward video, native, interstitial, advance loader, content loader), the `MobAdManager` init path, and the tests, and I'm updating them all together. The constructor's javadoc also names the accessor, so it has to change too.

The behaviour stays the same: same lock, same lazy creation. In `SplashAd2`, the destroyed-before-delayed-create guard just gets the new call. Test helpers matter here. `AdHost.reset()` clears the static `instance` field by reflection on the class object, so it has to point at the renamed class, or the test sources will not compile. In `ChannelAdsTest`, the template-cache test and `ready()` only swap the call site. Their assertions should pass unchanged, and that confirms nothing else moved.